Accessors for trade-object data still use the old "evneVex" naming even though the types they return are already called TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao. Examples are the DAO accessors on ApplicationComponent and the database, the repository provider on the activity component, and the injection method for the trade-object edit screen. The mismatch makes the dependency wiring hard to read and easy to get wrong. The accessors and their call sites, including the injector, repository graph and tests, should use trade-object naming consistently. Nothing should change in behaviour.

In the fragment injector, the NomenclatureRepository factory pulls three DAOs from ApplicationComponent through static helpers named evneVexNomenclatureDao, evneVexMemberDao and evneVexDao. Those helpers already return TradeObjectNomenclatureDao, TradeObjectMemberDao and TradeObjectDao. The factory also gets the repository from activityComponent.evneVexRepositoryProvider. The injector overrides injectEditEvneVex for EditEvneVexFragment, and that method only touches appComponent.userContext. Only the accessor names are out of step; the types are fine.

I am renaming the accessors and their callers, not the types. The static helpers on ApplicationComponent become tradeObjectNomenclatureDao, tradeObjectDao and tradeObjectMemberDao, and each one calls the database accessor of the same new name. In the injector I move the local variables to the same names and switch to tradeObjectRepositoryProvider. I also rename the override to injectEditTradeObject. EditEvneVexFragment, EvneVexRepository and EvneVexEntity keep their names for now. Renaming classes would touch far more files and is a separate step. So the local for the repository stays evneVexRepository, which is typed as the unchanged class.

The override name has to match whatever interface BaseHostB or a related injector declares, so that declaration and every caller of injectEditEvneVex need the same rename. That still needs a look. The provider field on the activity component, the database accessors, and workplaceEvneVexDao and the insertEvneVex method on the DAO also have to move together. The known call sites are RepositoryGraph, where the local evneVexes becomes tradeObjectes, and SellingJobsTest. Constructor argument order in NomenclatureRepository must stay exactly as it is. The three DAOs only get new names in the same positions, between calretecDao, referencesApi and organizationsMemberDao.

The compiler catches most misses, because a stale accessor name will not resolve. Generated or reflective references, such as the Room database implementation, should probably be checked after the build. The existing SellingJobsTest setup already builds the whole repository graph and inserts a trade object through the renamed DAO method. If it still builds and passes, the wiring is equivalent. A test should pin down that NomenclatureRepository receives the same DAO instances from the database as before.